The date-handling code in CustomTermActivity calls Calendar with bare integer field numbers: 1, 2 and 5 passed to add, set, get and getActualMaximum. Readers have to remember that 5 means day of month, 2 means month and 1 means year. One comment exists only to explain that "field 5 is DAY_OF_MONTH". This makes the date-range setup, the profit-tier highlighting and the same-day check hard to review and easy to get wrong. The calls should use the named Calendar field constants instead. Every date computation must behave exactly as it does today.

Right now the activity computes its selectable range with raw field indices. In init, maxDate is moved forward 359 days with add(5, 359). It is then pushed to one past its month's actual maximum day, so it rolls to the first of the next month. defaultDate is today plus 90 days. initStartEndDates sets startDate to today plus 29 and endDate to today plus 389. applyDateInfo adds one day to the server's lastDate. The same block sets defaultCal to the last day of the default month. onMonthPageSelected builds a month-end calendar from set(1, year), set(2, month) and set(5, max) and compares months and years through get(2) and get(1). isSameDay compares get(2), get(1) and get(5).

None of this is wrong. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The problem is readability. A comment has to translate "5" for the reader, and a slip such as 2 instead of 5 would compile silently and shift dates by months instead of days.

My plan is a purely mechanical substitution: YEAR for 1, MONTH for 2 and DAY_OF_MONTH for 5, in every add, set, get and getActualMaximum call in the file. I considered DATE, which is also 5, but DAY_OF_MONTH matches what the existing comments already say. I'm also not moving to java.time or refactoring the repeated "new GMT+8 calendar" setup. That would broaden the change and risk altering behaviour, especially around time zones, where the calendars already differ on purpose or by accident.

A few things need care so the substitution stays behaviour-neutral. The set(DAY_OF_MONTH, getActualMaximum + 1) trick relies on lenient rollover, and the constant name doesn't affect that. In onMonthPageSelected the order of set calls matters. YEAR then MONTH then DAY_OF_MONTH with getActualMaximum must keep that order, because getActualMaximum is evaluated after the month is set. The existing comment notes that this cal uses the device time zone, not GMT+8, and selCal is built the same way. That stays as is. If it's a bug, I'll track it separately rather than fold it in here. The "Field 5 is Calendar.DAY_OF_MONTH" comment becomes redundant, so I may trim it. Keeping it does no harm.

No other files should need to change, since only local Calendar calls are touched. I'll still grep the project for other bare-integer Calendar usage that may deserve the same treatment later.

Tests should pin the existing arithmetic so the rename is provably neutral. With a fixed "today", maxDate should land on the first of the month following today plus 359 days. defaultDate should be today plus 90 days, startDate today plus 29 and endDate today plus 389. After applyDateInfo, maxDate should be lastDate plus one day. isSameDay should return true only when year, month and day all match, and false for the same day-of-month in a different month. The month-page logic should highlight the month's last day when the selection is absent or in another month.